On the "my applied sponsorships" screen, pull-to-refresh can leave stale rows on screen while the list reloads. A failed load-more, whether the server returns an error or the request fails, also skips a page, so the next attempt asks for the wrong page. Refresh should show a clean list, and a failed load should be retried on the same page.

Right now `setRefresh` resets `currentPage` to 1 and clears `mListLists`, then calls `getlist()`. It never tells `mApplyListAdapter` that the data is gone. Until the response arrives and the success branch calls `notifyDataSetChanged`, the adapter holds an emptied backing list while the view still shows the old rows. That mismatch shows stale data and could probably make the RecyclerView complain if it binds or scrolls meanwhile. Notifying right after clearing keeps the two in sync. It is cheaper than rebuilding the adapter.

For paging, I'm assuming the load-more handler bumps `currentPage` before calling `getlist()`. That should be confirmed. If so, both failure paths leave the counter pointing past the last page that actually loaded. These are the server returning a non-success model, where we toast `model.getMsg()`, and the network error callback. So in both I step `currentPage` back, guarded with `> 1` so a failed first-page refresh never drops it to 0. A test should check that after a failed load-more the next request reuses the same page, and that a failed refresh stays on page 1.